The ad views in the interstitial activity are fetched with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. Remove them across the ad-related view code without changing behavior.

In the interstitial activity's setup, findViewById results are cast by hand. The icon goes into NativeAd.downloadAndDisplayImage as (ImageView), and the media and cover views become (MediaView) and (ImageView). With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, or from the parameter type of downloadAndDisplayImage. So the casts add nothing. The TextView cast on adTitle stays because setText is called directly on the result, and there is no target type to infer from. I drop the other casts and make the same cleanup in TMEBannerPreference, where addView.findViewById gets the same treatment.

This only compiles if the project's compile SDK has the generic signature, which is probably already the case, but I should confirm. Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as before, so the casts gave no extra safety. No new test is needed beyond a successful build and the existing ad screens still rendering.